The shared registration store no longer exposes plain read/write fields. Steps now go through matching get/set pairs, and the workplace step saves its answers under different keys. The social status step has not caught up. It still extends the old status presenter, calls view methods the new base no longer declares, and on a status change clears the old fields (lastName, nationalId, level, age) rather than the ones the workplace step now fills. It should build against the new store, base and view again. Changing status must still wipe exactly the workplace answers, so no stale data reaches the next step.

Right now SocialStatusPresenter extends StatusPresenter and assigns the store's fields directly. For MILITARY and STATE_SERVICE it zeroes age and shows offers. Any other status blanks lastName and nationalId, zeroes age and level, and shows the timeout dialog. With RegisterDataStore reduced to getter and setter functions, those assignments stop compiling. I read and write through the extension properties in app.register.document2 instead, which pair each getter with a setter of another name, and import each one I use.

The key point is that these resets must mirror what WorkplacePresenter.loadList writes. That step now stores company in sourceOfFunds, position in employmentStatus, termInMonths in countryCode and positionItemIndex in age. So the fallback branch clears sourceOfFunds, employmentStatus, countryCode and age. Renaming the old fields one for one would not work, because the mapping is not one to one. age used to be reset but never written by that step, and now it holds the position index. The MILITARY/STATE_SERVICE branch now zeroes workIndustry instead of age. I take that from the new store layout and still need to check that the offers screen reads it. The other imports (agreedToTerms, countryId, and app.ui.register.label) probably support code outside these hunks, so I keep them.

The presenter now extends the base in socialstatus2, imported under an alias because both classes are named SocialStatusPresenter. Its view contract has new names, so I map each call over. refreshNewUser becomes showNewRegisterFlow. refreshStatuses in the employed/unemployed setters becomes showStatusError. The two uncheck calls become setEmployed(false) and setStatusSelected(false). enableNext becomes setSocialLoading, which still gets status != SocialStatus.NONE. Some of these names are unclear for what they do, so I will check that the view implementation does what the old calls did, especially setSocialLoading driving the Next button.

Tests should pin down a few things. After a non-military status, the four workplace-backed values are cleared and the timeout dialog is shown. Military and state service clear workIndustry and route to offers. Picking a status unchecks both checkboxes. Next is enabled only when status is not NONE.